Several session tests each carry their own copy of the same steps: open a fresh main screen, switch to the cloud-PC tab, wait for the fragment to appear and its configuration text to load, then tap 开始. Some tests also wait for the streaming screen to start and show its first frame. Any change to how the tab loads or how the session starts means editing every copy, and the copies already differ slightly. I want this start-up sequence written once in the shared test helpers, with each test reading as what it checks rather than how it gets there.

Today the queue test has a private startFromTheCloudPcTab(member). It signs in, sets the play time on the backend, and inserts a UserInfoData with vipTime of 3600 or 0. Then it builds a MainActivity with Robolectric and clicks tabCloudComputer. It waits for a CloudComputerFragment to be among the fragments and waits for tvConfigInfo to be non-empty. Finally it clicks tvConnectCloudPc. A later test in the same file finds the fragment again to tap 开始 a second time, with an inline cast over supportFragmentManager.fragments. The reconnect test has its own private copy of the no-sign-in part. The cloud-PC test and the play-time test repeat the whole sequence inline, and then also wait for the next started activity, build a MobileirdcActivity from it, and wait for the renderer to show "标准配置".

The root cause is simply that no shared helper exists for "get me the loaded cloud-PC tab". Everything else is built on that step, so each test grew its own version. The shared testing file already holds signIn, waitFor, startSession and confirmSettlement, so it is the natural home.

I'll split it in three layers. cloudPcTab(main) clicks the tab, waits for the fragment and the config text, and returns the fragment. It does not press 开始, so the queue test's second tap can reuse it. startFromTheCloudPcTab() builds a fresh MainActivity and taps 开始 on cloudPcTab. It does not sign in, because the reconnect test calls it in states where sign-in is already arranged differently. startCloudPc(backend) signs in and starts from the tab, then follows the started intent into a MobileirdcActivity and waits for the "标准配置" frame. That covers the two tests that simply want a running cloud-PC session. I considered folding the member flag into the shared helper. But the play-time and VIP-row setup is specific to queueing, so the queue test keeps a small private startAs(member) that does that setup and delegates the rest. Renaming it avoids clashing with the imported startFromTheCloudPcTab.

There are a couple of edge cases. Calling cloudPcTab on an activity already on that tab clicks the tab again. In the queue test's second tap, the tab is probably already selected, so the click should be harmless, but I should confirm the re-click doesn't reload or replace the fragment in a way that breaks the wait. The wait on tvConfigInfo should pass immediately since the text is already loaded. The order inside startAs must stay the same: sign in, then play time, then the DAO insert, all before the activity is built, so the tab reads the right VIP state.

The other test files need to change with this one. Each drops its now-unused imports: Robolectric, shadowOf, CloudComputerFragment, MainActivity and signIn where they no longer apply. Each then imports the shared helpers. The shared file gains imports for MainActivity and CloudComputerFragment.

No new behaviour is under test. The existing tests are the check: the non-member queue test with its VIP popup and its second same-day wait, the member wait behind another session, the long-queue reminder, reconnect, the cloud-PC config storage, and the price offer. They should all still pass with identical assertions, which shows the helpers reproduce the old steps apart from the queue test's second tap, which now clicks the tab again first.